In the bid-assessment entry edit (SrcBidOpenEntryEdit) running under the bid-open config parent, the "batch" operation does not yet complete the round trip. When the batch sub-form closes and returns rows (package, index type, weight, scorers), those rows should land in the entry grid as new rows. Saving the parent config should then keep both the returned rows and the existing ones, with their base-data references intact. Without this, batch entry of scoring rows is effectively lost.

Today the scenario stops after the index-type, ratio and score-method edits. Changing indextype on row 0 yields weight 40, and switching the score method yields basescore 45. A "show entryentity" at that point prints nothing before the next command, and I want to keep that. What is missing is the handling of the batch child's close callback. The returned data is a JSON list whose reference fields come as nested objects: package and scorer are multi-select lists of {fbasedataid:{id}}, and indextype is {id}. I will map each entry onto a row, resolving those ids to base data: the package to src_packagef7, the index type to src_indexclass, and the scorers to bos_user. The plain weight value should be copied as is. The new row should come out as package #22, index type 922, weight 25, scorer 8, and not flagged as new.

The edge cases are the nested id shapes and the multi-valued scorer field. Another is that the existing persisted row (id 9112, package 21, weight 40, scheme 932, status B) must survive untouched, so the batch adds rows rather than overwriting the grid. Its exact position relative to the incoming row is after it in the parent's stored order. The test should run "op batch" and close it with that payload. It should then pin the new row's rendering and the stored config's surviving row. Finally it should confirm that the first "show entryentity" is followed directly by "> op batch".